The login test still calls its ConnectionHelper "session" and reads stored values through a field name that no longer matches the helper's single agreed set of member names. Other code and tests use one name per member, so this test should match and keep compiling.

Right now the login test builds a ConnectionHelper after the login activity finishes and names it session. It reads the stored user name and image through session.preferences with userNameKey and userImageKey. Across the project, instances of this class went by different names: session in the status detail fragment, prefs in the settings fragment and its test. Some call sites also used older member names, such as isLogin, isNetworkAvailable, showToast and preferences. I am settling on one vocabulary: the variable is connectionHelper, the preferences field is sharedPreferences, and the methods are isLoggedIn, isConnected and showMessage. A test left on the old field name would probably stop compiling.

In this file I only rename the local variable and switch to sharedPreferences. The assertions stay exactly as they are. The test should still check that the user is logged in with id "1" and name "Alice Demo", that the image path ends with /media/user_1.png, and that MainActivity is the next activity started. Other call sites elsewhere probably still need a look.